Date and time fields across the app's models are declared with several different wrapper types, each imported from a different package (time, datetime, app.time, tj). Code that passes values between layers needs conversions, and the types don't line up. Guide entries like EpgProgram should use one standard zoned date-time type, the same one the rest of the models use.

EpgProgram's dateFrom and dateTo are currently typed as DateTime2 from the time package. Sibling classes use their own variants: EpgProgramItem uses app.time.DateTime, PaidProductInfo uses app.time.DateTime2, DisplaySchedule uses datetime.DateTime2, and the pojo layer uses tj.DateTime2. That spread is the real problem. I could make one of these wrappers canonical, but threetenbp's ZonedDateTime is standard, already supplies isBefore/isAfter, and carries the zone. So I'm switching this class and every model, listener and extension that shares these values over to org.threeten.bp.ZonedDateTime together.

lengthMillis is kept as given and is still not derived from dateFrom and dateTo, so nothing about duration changes. Whatever builds EpgProgram, probably a mapper, will need a look so it produces ZonedDateTime in the right zone. DayBounds.minOfDay now has to be a ZonedDateTime for findAvailableTill to compile. A test should check that isInRange stays inclusive at both ends and returns false when start is after end.